The helper that attaches a view binding's root as an activity's content view is called `j_2.s`. Nobody can tell what that does without opening it. It is used in many activities. It should get a descriptive, self-explanatory name at every call site. Readers of each activity's lazy `binding` could then see at a glance that inflating the binding also sets the content view. Behaviour must stay the same.

Many activities declare `binding` as a lazy value with `LazyThreadSafetyMode.NONE`. The block inflates the layout and then, in an `also`, calls `j_2.s(this, it)`. The comments next to these declarations say the first access happens in onCreate on the main thread. They also say that access inflates the layout. So `s` probably hooks the binding's root up as the content view. The name conveys none of that.

I'll rename the holder to `ActivityHelpers` and the function to `setContentBinding`, and keep the same argument order. That makes this a pure rename. I'm not inlining `setContentView(it.root)` everywhere, because the helper is shared. The `A_2.g` function also calls it with a separate activity argument.

Every import and call site has to change. That includes the member import `j_2.s` in `ProfileEditionActivity` and callers in files I haven't opened yet. The class declaration itself has to change too. After that, a full compile is the real check. A quick UI test confirming the troubleshooting screen still renders its content is enough.